The NAB REST API wiring still depends on the old nabconfig configuration type, the restclient service interface and the vCard helper for the device id. Meanwhile the API client, device-agent manager and URL manager are moving to the permission checker, the Retrofit-based API and the device-details helper. The management class that builds these pieces needs to follow that move so it compiles and keeps handing one shared client, URL manager and device id to the device-agent manager.

Right now NabRestApiManagement takes a NabConfiguration and a NabApiService. It builds one NabApiClient from the logger, SyncSettings and that service, and builds NabApiUrlsManagement on top of the client. It then builds NabDeviceAgentsManagement with the configuration, the same client, the URL manager and a device id from new VCardDeviceHelper(log).getDeviceId(context). NabDeviceAgentsManagement's constructor now expects a PermissionChecker, and NabApiClient is probably built around NabRetrofitApi now. So this class has to change its field and constructor parameter types to match. I keep the parameter names configuration and nabApiService, even though the first now holds a permission checker, so that the field assignments stay the same. Renaming them can come in a later cleanup.

For the device id I switch to new DeviceDetails(context).getDeviceId(). The old helper took the logger and got the context per call; the new one takes the context in its constructor and needs no logger. I still need to check that both return the same identifier, since agent lookup matches on deviceId ignoring case and returns nothing for an empty id. A different value would make the existing agent look missing and lead to a new one being created. Callers that construct this class need their arguments updated. A test should check that the device-agent manager gets the same shared client and URL manager, and the id from DeviceDetails.